Image loading in the disc view's avatar setter, and in many other places, casts Glide's builder chain to an unclear local `ImageRequestBuilder` type instead of Glide's own request builder. We want these call sites to depend on Glide's real builder type so loading code is consistent and maintainable.

Right now `setHeadImg` in `DiscView` takes the chain `Glide.with(getContext()).load(url).transform(new CropCircleTransformation())`, casts it to `unnamed.ImageRequestBuilder`, applies `placeholder(BaseApplication.sAvatarPlaceholder)` to it, and casts the result to `unnamed.ImageRequestBuilder` again. Nothing about the loading itself is wrong. The trouble is the type: `ImageRequestBuilder` is an unclear alias, while the builder that `load()` really returns is probably Glide's `com.bumptech.glide.RequestBuilder`. I plan to point the import and both casts at `RequestBuilder` and leave the chain exactly as it is. I could drop the casts altogether, but that would change how the chain type-checks, which is more than this cleanup needs.

The same swap has to happen everywhere else that imports `unnamed.ImageRequestBuilder`. That includes `SakeDetailDialog`, `FavoriteEmojiFragment`, `VideoActivity`, `UserDetailHeaderFragment`, `TelestrationsAnnounceAnswerFragment` and `ViewAdapter`, where the type appears as raw local variables and as `ImageRequestBuilder<Bitmap>`. The test is that the build compiles and the avatar still loads circle-cropped with the placeholder showing.